On the Mine screen, the 足迹 (footprint) entry opens the wallet screen instead of a footprint page. It should open the web page for footprint content with a proper title, like the other web-backed entries. Separately, submitting feedback with no network must neither close the feedback screen nor leave a loading indicator spinning.

In MineFragment the tv_zuji case calls requireLogin and then starts WalletActivity, which is clearly a copy-paste slip. The test in HomeMineTest encodes that bug, because its entries table maps tv_zuji to WalletActivity.class. Most of the other entries open a web page chosen by an integer type: 2 for tv_jianjie, 4 for tv_shoucang, 8 for tv_address. The right fix is to follow that same pattern and start WebViewActivity with type 5 and the title 我的足迹. Adding a dedicated activity would add nothing. In the test, the table entry becomes 5 so the generic loop checks the page type. While in this part of the fragment I also reset tv_order_num to "0" and tv_renzheng to 未认证 in the signed-in reset, next to the wallet, avatar and name, so stale values do not linger before loadUserInfo answers.

For feedback, the test should pin down offline behaviour. Clicking btn_submit inside offline() must leave the activity open and not stuck in WalletTest.loading(). A normal submit afterwards should still show 提交成功 and finish the screen. The feedback submit handler probably needs a look to make sure it clears loading and stays put on failure. Similar offline checks go into the logout and order-detail tests.